The parameter names on SendPostsPresenter.sendPosts (title, topic, picUrl) do not describe what callers actually pass, and the class comment talks about picture URLs. Readers get misled about what goes where. The names and the comment should describe the arguments accurately.

SendPostsPresenter.sendPosts takes title, topic and picUrl and passes them unchanged, in the same order, to model.sendPost. The class comment says picture URLs go to the model as given. The calling code probably passes post content, a location and local image paths, so the current names mislead anyone reading the presenter. The same kind of misnaming appears across the other presenters in this package, which makes this look like a general cleanup of parameter names.

I will rename the parameters to content, location and imagePaths and change the comment to say image paths. Order, types and forwarding stay as they are, so behaviour does not change and callers need no edits. The model's own sendPost parameter names and the activity's call site should still be checked so they match the new names. A test only needs to confirm that each argument reaches model.sendPost in the same position.